In the EPG list adapter, the local variable holding an entry's displayed start–end time is called `timeFormate`. The name is misspelled and misleading, because it holds a time range and not a format. It should be renamed so the binding code reads clearly, with no change to what users see.

In the bind method, the holder gets the decoded title and then a time string. That string is built from two calls to `Utils.formatDateFromString` that turn the "yyyy-MM-dd HH:mm:ss" start and end values into "HH:mm", joined with " - ". The result goes into a local named `timeFormate`, which is then passed to `holder.txt_time.setText`. The comment above says "20:30:00 to 21:15:00 shows as 20:30 - 21:15", so the value is clearly a range, and the name hides that.

I'll rename the local to `timeRange` at both its declaration and its one use. It is method-local, so nothing outside this method is affected. Formatting, concatenation and the text put on `txt_time` stay exactly the same. No new test is needed. If a test for this rendering exists, it should still assert "20:30 - 21:15" for that sample entry.